The product's review list and the review detail screen are broken. Both are driven by the shared list adapter, but it only knows how to draw thread, list and search rows. Review rows come out as blank text lines that do nothing when tapped. This includes a review's post, reviewer, ratings, notices, the "post a review" and "past reviews" links, the empty-list row and the no-match message. Users should see each review's summary and be able to open it. Detail rows should show their texts. The tappable parts should lead where they say.

Today `CategoryAdapter` builds every holder as a single full-width `TextView`. `onBindViewHolder` picks the text and click from an `instanceof` chain over `TextItem`, `ThreadItem` and the other bbs item classes. `getItemViewType` only knows `ListItem` and otherwise returns 0. Review items from `review.list` or `app.review.detail2` probably match none of those branches. That leaves them with the default empty string and no click, which would give blank, dead rows. The class comment also still lumps kind 3 in with "the other lists", although it is the product's reviews.

For kind 4, the review detail, one row can hold several texts: a post has a title, a date and a body, and a rating has a title and a rating text. A single `TextView` is the wrong shape. I want each kind-4 holder to be a vertical `LinearLayout` and to hand the per-type work to a small helper, `ReviewDetailLines.show`. The helper clears the row and adds one line per text, with a click where the row has an action: reviewer badges, post-review and past-reviews. I considered one layout per item type, the way `HistoryAdapter` does for its search list. But the detail screen has many item classes, and one helper keeps the adapter readable. Because the helper calls `removeAllViews` first, recycled holders never keep stale lines. Since every kind-4 position goes to the helper, the view type does not matter there.

For kind 3, the review itself already has a data binding, `reviews_review_summary` with `ReviewItemViewBinding`. I reuse it rather than flatten it into text, so the summary looks right and its own tap opens the detail. To tell review rows from message rows, `getItemViewType` has to ask `review.list.ReviewListItem.viewType()`, and I inflate the binding only for kind 3 with view type 1. On bind, a `ReviewItemViewModel` fetches the binding with `DataBindingUtil.getBinding`, sets `item`, and marks it dirty under the binding's lock so `executePendingBindings` really re-runs on a recycled view. One risk needs a look: if a review view model ever reports a view type other than 1, its holder is a plain `TextView`. `getBinding` would then return null, so the pairing of view type and class has to hold.

The other two kind-3 rows stay as text. The empty-list row is a `Titled`: it shows its title, and a tap calls `onSelect`, which posts a review. The no-match message is a `ReviewItemList` of `Tagged` parts. I join all the tags into one string, and the whole row runs the first `TaggedValue`'s function. If no part is tappable, the click stays null rather than a no-op listener. These branches go before the existing `TextItem` check, and the rest of the chain is untouched.

The change also pulls in the `R` class, `DataBindingUtil`, `LayoutInflater` and `LinearLayout`, plus the query and menu types. The helper class itself has to exist in the same package, along with the detail item classes' public fields it reads. I also need to check that the screens really construct the adapter with kind 3 and kind 4, and that the review list items implement `ReviewListItem`.

A test should pin down several things. For kind 4, a `ReviewPostItem` row shows three lines: title, date label and the body's first element. Tapping a reviewer badge runs its function, and re-binding a recycled row to another item leaves no old lines behind. For kind 3, a review view model gets view type 1 and a bound summary, not a `TextView`. The empty row shows its title and calls `onSelect`. The no-match row shows the concatenated tags and runs only the first tappable part, and a message with no tappable part has no click listener.